In BaseActivity.onCreate, if applying the immersive status bar throws, ARouter injection is silently skipped. The activity then starts with its routed fields never set. Status bar styling is cosmetic, so a failure there should not stop route parameters from reaching the activity.

Right now onCreate wraps two unrelated things in one try with an empty catch. When isNeedImmersiveStatusBar() is true, it calls StatusBarUtils.applyStatusBarColor with Color.TRANSPARENT and then setLightStatusBar. After that it calls ARouter.getInstance().inject(this). If either status bar call throws, control goes straight to the ignoring catch and inject never runs. The activity then carries on with unset @Autowired-style fields, which probably shows up later as nulls or defaults rather than a clear failure.

I'll split the block into two independent try/catch blocks. Each keeps swallowing its own exception, so behavior is unchanged when nothing throws. I'm not adding logging or reordering the calls, because the aim is only to decouple them. The comment needs rewording to describe the new behavior. A test should force a status bar exception and assert that injection still populates the routed fields.